The creator clips screen no longer builds: the page factory calls the clips list presenter factory with named arguments that its signature does not accept. Its flag parameters need names that say what each page's list filters or enables, so both pages compile and get the intended configuration.

Right now `CreatorClipsListPresenterFactory.createPresenter` takes four booleans named `showCalloutView`, `showSortControls`, `showHeaders` and `showCalloutPillAsOverlay`. It passes them by position into the presenter constructor, after `clipsListRepository` and before `trendingVisibilityUpdater`. The page factory calls it with names such as `clipsSortUpdater`, `featuredClipSectionEnabled` and `shouldShowTrendingSort`, and none of those exist on the signature, so the call does not resolve. The fix is to give the four booleans meaningful names: `editedClipsEnabled`, `filterClipsOfChannel`, `filterClipsCuratedByUser` and `filterFeaturedClips`. The call sites then switch to the names the factory already uses, namely `clipsSortRepository`, `listEventUpdater` and `trendingVisibilityUpdater`. I'm renaming the factory as well as the callers because the old names say nothing about what the presenter does with each flag.

The booleans are forwarded by position, so I still need to check that the presenter's constructor expects them in this exact order. A mismatch would compile but quietly swap behaviour. A test should build the presenter for both the channel page and the curated page and check which filter flag each one receives.